The ad loader no longer fits the rest of the ad stack. It still uses the old ad handle type, the old adapter registry, a renderer typed on the old response model, the old request-info type and the old string helper. The loader interface and the neighbouring config code have already moved to the current adapter layer and the shared string decoder, so the loader needs to catch up. It should build against the same types as its interface and callers. Loading, cancelling, failing and showing ads must behave exactly as they do today.

At present, `AdLoaderImpl.load` reads the secondary position from `SourceConfig`. If that position is empty, it sets a `FailedState` and calls `onFailure`. Otherwise it asks `AdapterRegistry.INSTANCE.isValid(pos)`. When that check fails, it builds a request from the primary source id and `SourceConfig.getRequestInfo()`. It puts a `LoadedState` holding a no-op `Ad` placeholder into `state` and calls `AdapterRegistry.create` with a success listener and a failure listener. It then stores the returned `Ad` handle in the state, but only if the state is still a `LoadedState`. When the check passes, it calls `lookup(pos)`, throws `IllegalStateException` if that returns null, and otherwise records a `LoadResult` and calls the callback at once. `cancel` pulls the handle out of a `LoadedState` and cancels it.

The cause is plain drift between this class and its interface. `AdLoader` now declares `load` and `show` in terms of `Renderer<MediatedRequestInfo>`, while this class still uses `Renderer<AdResponse>`. Its `@Override` methods therefore no longer match. The config interface already imports `StringDecoder` from `ad.loader.impl` and no longer imports `Strings2`, so the loader's string calls have to move to that same decoder. The request-info base type now comes from `app.ads.sdk.adapter.request`.

I want a straight type migration rather than an adapter shim that wraps the new factory behind the old `Ad` and `AdResponse` names. A shim would keep two vocabularies alive and hide the mismatch the interface change was meant to remove. So I switch the registry calls (`isValid`, `create`, `lookup`) to `AdapterRequestFactory.INSTANCE`. The handle type becomes `Cancellable`, which is all the loader ever uses a handle for: `cancel()`. The placeholder becomes `Cancellable.NO_OP.getCancelAction()`, and every `Renderer` type parameter becomes `MediatedRequestInfo`. That includes the `LoadResult` field and constructor, the success listener's `onSuccess` and its unchecked cast in `invoke`, and the `show` signature. `LoadedState` keeps its shape and just stores a `Cancellable`. The calls to `StringDecoder.decode` stay where the old helper's calls were, including the branches on `PangleRequestInfo`, `GdtRequestInfo` and `MediatedRequestInfo` that ignore the result. I leave the control flow alone.

Several edge cases must survive unchanged. If the success listener runs synchronously inside `create`, `state` will already be a `LoadResult` by the time `create` returns. The existing `instanceof LoadedState` guard then skips `setAd`, so the result is not overwritten, and that guard must stay. `cancel` still tolerates a null handle. A null `lookup` still throws rather than calling the callback with null. The `instanceof` checks on request info now run against the new `RequestInfo` base type. I should check that `PangleRequestInfo`, `GdtRequestInfo` and `MediatedRequestInfo` still extend it, or those branches will stop compiling.

Beyond this file, every implementer or caller of `AdLoader.load` and `show` needs to pass or expect `Renderer<MediatedRequestInfo>`, and any remaining references to `Strings2` should move to the shared decoder. Other classes are also moving from unclear helper names to the Kotlin standard library types, such as `Function0`, `Function1`, `Unit` and `StringsKt`. That work is parallel, and I only need to keep it consistent where it touches this loader.

A test should pin down four things. An empty secondary position leads to `FailedState` plus `onFailure`. The lookup path calls the callback with the looked-up renderer and records a `LoadResult`. The create path stores the returned `Cancellable`, and `cancel()` then calls it. A synchronous success from inside `create` leaves `state` as a `LoadResult` and does not replace it with the handle.